The Kibana log writer still builds against the old logging contracts. It imports the criteria filter, the network event and the observable types from packages that have since been consolidated. It also wires network connectivity through a setter method, which the base provider no longer declares. Because of this the Kibana wrapper will not compile with the reorganised logging module, and the DI module cannot return it as a provider. Update the wrapper to the current contracts without changing when its data manager starts listening for connectivity changes.

Today KibanaLogWriter takes a nullable CriteriaFilter and casts it to a non-null one for FilteredLogServiceProvider. It holds a private networkConnectionObservable field that defaults to NoOpObservable. It overrides setNetworkConnectionObservable, which stores the argument or a NoOpObservable and then calls subscribe(dataManager), but only when the nullable argument is non-null and not a NoOpObservable. The shared types now live elsewhere: Observable and NoOpObservable are in events, NetworkConnectionEvent is in network, and the criteria type is CriteriaMatcher. ProviderDataManager now implements onData instead of onConnectionEvent, so the observable side probably registers observers through addObserver. The base class probably exposes networkConnectionObservable as an overridable nullable var now, rather than a setter function. That part still needs a check against FilteredLogServiceProvider.

I'll override that property and give it a custom setter, rather than keeping a separate private field plus a method the base no longer declares. The setter keeps the same split as before. The backing field falls back to NoOpObservable on null, and subscription is decided from the raw incoming value. That way a null or NoOpObservable never registers dataManager. The checked cast of the nullable criteria to a non-null type stays as it is, with only the type name updated.

One edge case matters. Setting the property twice with real observables subscribes dataManager to both, and nothing detaches it from the old one, just as with the old setter. A test should cover three cases. Assigning null leaves the getter returning a NoOpObservable and adds no observer. Assigning a NoOpObservable adds none either. Assigning a real observable calls addObserver with the data manager exactly once.